In RoundsTest, two tests open the snap-up tab the same way: they build a host AppCompatActivity, get the fragment from ARouter at "/paincBuying/PaincBuying", commit it into android.R.id.content and take its view. That copied block hides what each test checks, and any change to how the tab is opened has to be made twice. The tab should be opened in one place, the way MainActivity opens it, so each test reads as its own check and new tests can reuse the setup. The tests' behaviour must stay the same.

Right now snapUpTabListsRoundsAndOpensTheirScreens and aCountdownRowBoundAgainCountsOn each set up the snap-up tab with the same four steps. They build and set up an AppCompatActivity through Robolectric, navigate ARouter to "/paincBuying/PaincBuying" and cast the result to a Fragment, add it to android.R.id.content with commitNow, and then read the fragment's view. One test keeps that view as root for several findViewById calls. The other only reaches for R.id.rlv. Neither test uses the host or the fragment after that, so the view is all either one needs.

So I'll pull this into a private static helper, snapUpTab(), that does those steps and returns tab.getView(). Its doc comment will say it opens the fragment by its route, as MainActivity does. The first test gets root from it. The second calls findViewById(R.id.rlv) on it directly. I considered returning the Fragment or the host instead, but no caller needs them, and the view keeps call sites short. Because commitNow runs synchronously, the view exists when the helper returns, the same as with the inline code.

The order stays the same. In the first test, user() and the rush call still run before the tab opens, which matters because the list has to see that rush. The awaits and looper idling after it are untouched. Alongside this, the ButterKnife tap helper is moving into the shared Wait class, and PanicTesting.click is starting to use it. That doesn't touch this file. No new test is needed, since the two existing ones should pass exactly as before and that is the check on this refactor.